The timeline image preview screen has drifted from the rest of the feed code. Following an author from the preview goes through a feed-sharing view model instead of the user-relation view model. Its source-feed handling converts the bean with its own mapper, while the full-screen video view wraps source feeds with the shared feed bean utilities. The preview should follow users and react to feed update events (counts, reposts, deletions, follow state) in the same way as the other feed screens, so a follow or count change shows up the same everywhere.

Today `TimeLinePreviewActivity` keeps `mFollowViewModel` typed as `FeedShareViewModel` and obtains it from `ViewModelProvider` in the same place it sets up `mFeedDetailViewModel`. `followUser` puts the care button into the loading state and calls `follow(userId, toString())` on that model. Every branch of the feed update handler turns `mSourceFeed` into a feed bean with `SourceFeedMapper.toFeed`: the bilateral-status update, the -13/-12 and -8/-6 count refreshes, the -11/-10 comment-count branch, the -9 deletion branch, and the -7, -5 and -4 repost branches. The comment click and the more click do the same.

The need is consistency. Following a user is a user-relation action, not a share action. `UserRelationViewModel` already exists under `hy.sohu.com.app.user.viewmodel`, and the full-screen video view already imports it. The profile activity is moving its care-card model onto it at the same time. The video view is also switching its source-feed conversion to `FeedBeanUtils.wrapSourceFeed`. If the preview keeps a private conversion path, the same `NewSourceFeedBean` can be turned into a feed differently on the two screens. The `matchesFeed`, `isSameFeed` and `isRelatedFeed` checks, and the repost add and remove calls, all run on the converted bean, so a mismatch there would mean missed or wrong UI updates.

I will retype `mFollowViewModel` as `UserRelationViewModel` and fetch that class from `ViewModelProvider`. Its `follow` takes a third string argument. This screen has nothing specific to pass there, so I pass an empty string. I still need to check what that parameter means, to be sure empty is right. Every `SourceFeedMapper.toFeed(...)` call becomes `FeedBeanUtils.wrapSourceFeed(...)`. I could keep the old mapper and only swap the view model. That would leave the preview as the one screen with its own bean conversion, though, and the video view shows where the shared path is going. In the -10 branch the comment count is now set through `FeedBeanUtils.setCommentCount(f, event.resultCode)` instead of `updateCommentCount`. The nearby comment that mentions `updateCommentCount` then points at the old name and should be reworded.

Some details carry over. The anonymous check before the bilateral update stays, so anonymous feeds still never show a follow state. Each branch still returns early when `mSourceFeed` is null. The -5 and -4 branches still cast `response.data` to `RepostPostResponseBean` without a check, which this work does not change.

With the `SourceFeedMapper` and `FeedShareViewModel` imports gone, the more click still calls `SourceFeedMapper.showMore(v, v.context, mFeed)`. I need to confirm how that reference resolves, or move `showMore` to wherever it now lives, before this builds. Observers of the follow result also need a look, since they may have been attached to the old model's LiveData and must move to the relation model's. Subclasses of this open activity that touch `mFollowViewModel` should be checked for the type change.

A test should pin down three things. Tapping follow moves the button to loading and issues a follow for the right user id through the relation view model. A follow event for a non-anonymous source feed calls `updateCareButton(true)` only when the bilateral status actually changes. A -10 event for the same feed sets the comment count to `resultCode` and redraws the counts, while -11 and -12 for unrelated feeds leave the counts alone.